Money and weight formatters across the adapters and dialogs pin their decimal symbols to a mix of Locale.US and Locale.ROOT. We want one consistent locale everywhere, so amounts and weights always show the same dot-separated form whatever the device language.

In MyChooseFoodAdapter, df ("#0.00") and weightFormat ("#0.000") take their DecimalFormatSymbols from Locale.US. Sibling classes split between Locale.US (the stock, report-loss and goods adapters) and Locale.ROOT (InputMoneyDialog, FoodDetailDialog, ScaleDialog's weightFormat). For these patterns each of those locales probably yields a '.' separator, so the output is likely unchanged. The issue is the inconsistency: a reader cannot tell whether the locales are meant to differ, and future edits may copy either one. I'm settling on Locale.ENGLISH for every pinned formatter instead of leaving two conventions in place.

This is not a one-file edit. Every sibling needs the same swap. ScaleDialog's plain df uses no symbols at all and follows the device default, so it still needs its own look. A test should set the default locale to one with a comma separator, such as German. It should then check that df turns 12.5 into "12.50" and that weightFormat turns 1.25 into "1.250".